Rows in lists that use the swipe touch listener can be flung left or right, but the list itself no longer behaves like a list. Tapping a row does not register as a click, holding a row does not trigger a long press, and the list probably cannot be scrolled by dragging. Swiping must keep working. Ordinary list gestures must also reach the list as if no swipe handler were attached, and a fling that counts as a swipe must not also click or long-press the row. A test should drive real touch events through the window, not call the listener by hand.

Right now `SwipeTouchListener.onTouch` returns whatever `gestureDetector.onTouchEvent` returns. `SwipeGestureListener.onDown` returns true so that the detector "claims" the down. The result is that the listener consumes the down and, from then on, the gesture. The `ListView` never sees those events in its own touch handling, so its click, long-press and scrolling logic never runs. The existing test hides this because it calls `listener.onTouch` directly and only checks that "left 1" is recorded.

My plan is to make the listener an observer. `onTouch` always returns false, so every event falls through to the list. When the detector reports that it handled an event, meaning a fling was recognised as a swipe, I rewrite that event's action to `ACTION_CANCEL` before the list gets it. The list then abandons its pending click or long-press for that row. `onDown` can return false, because the detector keeps tracking the gesture regardless of that return value, and leaving the down unclaimed is the point.

I prefer this to subclassing the list and intercepting touches, or to forwarding events by hand. It keeps the change inside the listener, and callers keep attaching it with `setOnTouchListener`. Mutating the event is a little unusual, but it is the same object that the view passes on to its own touch handling after the listener declines it.

The test should attach the listener plus item click and long-click handlers, then dispatch through the decor view. The first gesture is a fling across row 1. After that, the test holds row 2 while idling the main looper long enough for the long-press timeout to fire, then releases it. The recorded list must be exactly "left 1" then "long 2": no click on the swiped row, and no click after the long press.